The read-side service DI module is hard to read and maintain. Every binding goes through helpers and types with unclear names, so nobody can tell what is registered, how it is scoped, or which lookups are optional. PivxShieldedSync is registered through a different call than the other eight services. I want the module written against Koin's normal public API, with the same services, singleton scoping, dependencies and parameter handling as today. That way the wiring can be reviewed and changed safely when service constructors change. Nothing should change at runtime.

The module builds nine singleton definitions. They are BitcoinAddressService, BitcoinUtxoService, CoinControlFeeEstimator, ReceiveAddressService, AccountScanService, BalanceService, HistoryService, AccountSyncService and PivxShieldedSync. Each constructor argument is resolved from the scope. The code uses names whose meaning I can't read directly: di4, rk6, hd0, f66.e, b66, s55, vx.i, scope.b, scope.g, oz3.z and ln4.l. The comments explain the intent, but the calls don't. Eight definitions are added with module.a(rk6(hd0(...))). PivxShieldedSync goes through ln4.l(hd0(...), module) instead, which makes it look different from the others even though its comment treats it as just another definition.

I can match each piece to a Koin concept from how it is used. di4(0) plays the role of the Module. hd0 takes a root-qualifier-like first argument, a class, a qualifier, a factory lambda, Kind.Singleton and a secondary-type list, so it is a BeanDefinition. rk6 wraps it into a singleton instance factory, and module.a indexes it under its primary type. b66 and s55 are the Scope and ParametersHolder in the lambda. scope.b is a plain get, and oz3.z builds a string qualifier. I'll use the real names throughout: Module, BeanDefinition with ScopeRegistry.rootScopeQualifier, SingleInstanceFactory, module.indexPrimaryType, Scope, ParametersHolder, scope.get and named. I'm keeping the explicit constructor-style form rather than the single DSL. That keeps each definition one-for-one with what exists now, with Kind.Singleton and the empty secondary-type list unchanged. Moving to the DSL is a separate step.

Three lookups need care. In the first seven definitions, WalletRepository is fetched through vx.i(scope, params, WalletRepository::class.java, ...), which passes the caller's params into that lookup. I'll express this as scope.get(WalletRepository::class, null) { params }, so the parameters still reach WalletRepository. AccountSyncService and PivxShieldedSync ignore their params and use a plain get for WalletRepository, as they do now. The CoreStorageRepository lookup in AccountSyncService uses scope.g instead of scope.b, with the "AccountSyncService" qualifier. The constructor parameter is nullable with a null default, so this is probably the nullable lookup. I'll write it as getOrNull with named("AccountSyncService"). If nothing is bound under that name, AccountSyncService should still build and get null rather than fail.

PivxShieldedSync will be registered with module.indexPrimaryType like the rest. I need to confirm that ln4.l did nothing beyond that, such as creating the instance eagerly at start. If it did, the new registration would change when PivxShieldedSync is created. Its definition sits after AccountSyncService, which needs it. Koin resolves dependencies when they are requested, so the order should not matter. Inside it, ConnectionManager is still looked up twice: once wrapped by electrumRpc, and once for its evictions stream.

The imports of the unclear names go away, replaced by the Koin types. Other DI modules in the project probably use the same helpers and need the same treatment, so I'll check them. Any remaining user of ln4.l or vx.i needs a look before those helpers are touched. The class names don't change. AccountSyncService still takes eleven arguments, and its declaration elsewhere matches the named arguments used here.

A test should start Koin with this module, plus stubs for the repositories, databases, CoinRegistry and ConnectionManager. It should check that every service resolves and that two requests return the same instance. It should check that AccountSyncService builds with a null CoreStorageRepository when no "AccountSyncService"-qualified binding exists, and gets the bound one when it does. It should also check that parameters supplied when fetching, say, BalanceService reach the WalletRepository definition.